The navigation graph builds its route-content helpers through two classes whose names describe how they are wired rather than what they do. NavigatorRouteContent and NavigatorFlagRouteContent both put the navigator in the name, which hides the real difference: one is built from an index, the other from an index plus a shared enabled flag. Readers of the graph cannot tell at a glance what each helper does. Give both classes clearer names that match their role, and keep routing, screen selection and behaviour exactly as they are today.

Right now most composable destinations in AppNavGraph get a callable built from one of two classes. NavigatorRouteContent takes the navigator and an integer that picks the screen. Tone uses 5, external link 6, reminder 0, water ejecting 1, ejection completed 2, decibel camera 3 and screenshot preview 4. NavigatorFlagRouteContent takes the integer first, then the navigator and the enabled flag. It serves sound meter, test and support with 0, 1 and 2, and the comment says these three share one class and the same flag. Each value is then invoked as a function with the composable scope and the back stack entry. The names repeat the navigator dependency and do not describe what the objects are, so I want names that read better where they are used.

I'm renaming NavigatorRouteContent to RouteContentFactory and NavigatorFlagRouteContent to RouteContentBuilder. It's a pure rename. I keep the argument order as it is: navigator then index for the factory, index then navigator then enabled for the builder. The integer mapping stays too, so every route still resolves to the same screen. I considered changing the classes' structure, for example merging the two or dropping the bare integer for something named. That would affect more than naming, so I'm not doing it here. The paywall kind helpers, the waterEject content and StaticRouteContents stay untouched.

The class declarations live elsewhere and have to be renamed to match. Any other call sites, imports or tests that use the old names also need updating, which I still need to search for. Both classes are invoked as functions, so the renamed types must keep that invoke operator with the same parameters. A test, if there is one, should check that each route still renders the screen its index picked before, and that the three flagged routes still follow the enabled flag.